Rows in several lists show leftovers from whatever they displayed before when they are reused while scrolling. A home-page row that last showed a monitor keeps its comment and like counts hidden. A grid-column row keeps its counts hidden after an item without counts. Rows keep an old picture when the new item has none. A freshly bound row of three pictures can get picture cells with no height. Each row should show exactly what its own item calls for, whatever it showed before. Otherwise users see missing counts, wrong pictures or collapsed images.

The adapters set view state only in one direction. In `HeadBottomAdapter` the monitor branch hides `tv_bottom_comment`, `tv_bottom_sender` and their two icons. The ordinary news branch fills those texts but never makes the views visible again. Its `editPhoto` makes `bottom_iv` visible when there is an icon and, as its own doc comment says, nothing there hides it. `GridColumnAdapter` works the same way: it hides `ll_comment` and `ll_fabulous` when a count or the id is null, but the filled branch never shows them again. Its `editPhoto` only touches `bottom_iv` when `icon_path` has an entry. RecyclerView reuses holders, so a hidden or shown state from an earlier item leaks into the next one.

My fix is to make every bind set each piece of state it depends on in both directions. The filled branch of `GridColumnAdapter` shows both count areas, and its `editPhoto` gets an else that sets `bottom_iv` to GONE. In `HeadBottomAdapter` the news branch explicitly shows the counts, the icons and `tv_bottom_time`. The monitor branch also hides the time. `editPhoto` hides the picture when there is no icon, and the video branch hides its image for an empty list. I could instead reset everything in `onViewRecycled`, or give monitor rows their own view type. But a reset hook has to be kept in step with every field the branches touch. A new view type changes the layout plumbing for what is really a missing else. Setting state symmetrically inside the bind keeps the rule in one place.

Other lists have the same kind of leak: the tour list's `bottom_iv`, the app list's third keyword, the comment avatar, and the three-picture row whose cells get no height when bound before layout. That last one probably comes from a height computed from a view width that is still zero. Those adapters still need a look. I expect the fixes there to follow the same principle, except the height case, which needs a size that does not depend on layout.

Edge cases matter here. `HeadBottomAdapter`'s video branch relies on `getIcon_path()` never being null, and I leave that assumption alone. The grid adapter treats any null among comment count, likes and id as "no counts", so showing both areas belongs only inside the non-null branch. The doc comments that describe the old one-way behaviour have to be rewritten so they don't keep promising that nothing hides the picture.

The tests should reproduce reuse without scrolling. I create a holder from the list's own adapter and first bind it with something that leaves it dirty. For the home page, that is a fresh `HeadBottomAdapter` over a monitor `NewsBean` parsed with Gson, because the real list may hold no monitor. Then I bind the same holder with the real adapter and check the result. On the villages tab that result is the title "乡村振兴成果展开展", a visible `tv_bottom_comment` and a GONE `bottom_iv`.

For the leaf column I bind a `GridColumnAdapter` item with only an id and title, then position 1, then position 0. The assertions are that `ll_comment` becomes visible and that `bottom_iv` ends up GONE. For tours, I bind with the 我爱我村 adapter and then the tour adapter, and check that `bottom_iv` is GONE. For the three-picture row, I add an item and bind it to a holder that has never been laid out, then assert that `item_image_0_relative` gets a positive height. Together these pin the exact states users would otherwise see wrongly.